When a Bluetooth write is attempted while the device is not connected, or when a response fragment reports "sessionid_error", the calling screen's loading indicator keeps spinning. The request is dropped, or the tip dialog appears, but the spinner never goes away. The user is left facing a stuck loading state. These failure paths should dismiss the caller's loading indicator so the screen stays usable.

In BluetoothRtlManager, both write entry points (the one ending in writeToBlue and the split variant ending in writeToBlueSpilt) fall into an else branch when not connected. That branch logs "Bluetooth is not connected". If OduApplication.isNeedShowOduNotFound() is true, it starts OduDisconnectActivity. Nothing is queued or retried, and nothing clears the loading that the caller probably showed before the write. The receive path has the same gap. A fragment containing "sessionid_error" skips parsing and goes to the tip dialog, leaving completeStr untouched, and no reply will ever arrive to end the loading.

The fix is to call hideLoading() on the context the manager already holds: context in the write methods, mContext in the receive handler. I call it right at the failure point, before the disconnect screen opens and before the dialog logic runs. That way the loading clears whatever isNeedShowOduNotFound returns and whether or not showTipDialog is null. Having each caller add its own timeout or cleanup would spread the same fix across many screens. Doing it here covers them all. hideLoading probably comes from an extension or base type on the context, and I still need to check that it exists for that type and is harmless when no loading is shown. Tests should show that, when disconnected, both write paths hide the loading whether or not the disconnect activity opens, and that a "sessionid_error" fragment hides it and leaves completeStr unchanged.